The network policy and location services build their request URLs through a separate URL helper in a `util` package that sits outside the app's own packages. That dependency is being dropped, so these services need to build their URLs without it. The requests they send (assigning and listing network policies, and assigning and reading locations) must keep going to the same endpoints.

Today `NetworkPolicyService` passes `rdcUrl` and a path template to `UrlFormatter.buildUrl`, then runs `String.format` on the result to fill in `networkPolicyId` and `ownerId`. `LocationService` does the same for its two endpoints. The helper is being removed, so it has to come out of both files along with its imports. I could move a joining helper into the app's own packages, but these four call sites only need the base and the path joined. Plain `rdcUrl + PATH` keeps the fix small and keeps the format placeholders unchanged.

The catch is the slash between the two parts. Each path template starts with "services/" and has no leading slash, so concatenation only gives a valid URL if the stored `rdcUrl` ends with "/". I still need to check where `rdcUrl` is saved to confirm it always does, since `buildUrl` may have been adding or trimming a slash. Because formatting still runs on the whole joined string, a '%' in the base URL would break in the same way as before. A test should set a base URL ending in "/" with known owner and policy ids, then assert the exact strings for the assign and get calls in both services.